The definition classes in app.di2 are written against an in-house Koin-style API: KoinScope, DefinitionParameters and functions.Function2. They should work with the real Koin library, taking org.koin scopes and parameters. That lets these factories be registered and resolved by the actual Koin container the SDK uses, with the same behaviour as today.

Each definition, including AndroidDeveloperConsentRepositoryDefinition, is a two-argument lambda over scope.KoinScope and app.params.DefinitionParameters. Dependency lookups call get with the qualifier first, then the class, then the parameters, as in koinScope.get(null, DeveloperConsentDataSource::class, null). The real Koin container hands a factory an org.koin.core.scope.Scope and a ParametersHolder, so these objects don't fit its definition type. I'll switch the imports and the Function2 signature to Scope and ParametersHolder, and drop the functions.Function2 import so Kotlin's built-in Function2 is used. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the lookup becomes get(DeveloperConsentDataSource::class, null, null). It stays unqualified, which keeps the documented rule that a qualified DeveloperConsentDataSource binding is not matched.

I don't want to keep an adapter that wraps Scope in the old KoinScope. That would preserve a parallel API for no gain. The same edit goes into every sibling definition, and the definitions without lookups only need new signatures. The module files that register these definitions still need a look. A test should resolve AndroidDeveloperConsentRepository from a real Koin module with an unqualified data source and check that the instance it gets is built over that data source.